The onboarding option screens describe the value behind each choice in several different ways. Some cells carry an "option flag", some an "option text", and yes/no cells a "bool flag". The shared view model's observable state also goes by underscore-prefixed names in some screens but not in others. More onboarding screens are coming, such as pill pack type and pack start date. Each one would have to guess which spelling to use. I want one consistent naming for text and boolean option values and for the shared observable state across all onboarding view models, with every screen behaving exactly as it does today.

Today the patch schedule view model's loadDayOptions builds seven CellOptionView cells, Sunday through Saturday. Each cell gets a localized label and a Patch constant passed as optionFlag, and the list is published through _cellOptions. selectDay reads the selected cell's text from _cellOptions and tracks PATCH_SCHEDULE_VIEWED with it. When a patch exists, the view model saves it and sets _activityTarget to PatchWornFragment. Nothing here is broken. The problem is the vocabulary. RingDayViewModel passes the same kind of day value as optionText, the yes/no screens use boolFlag, and RingDayViewModel already writes to mutableCellOptions while this class writes to _cellOptions.

I am settling on one pair of names for the value a cell stands for: a text form and a boolean form, both prefixed as action flags. The shared LiveData backing fields get the mutable prefix. I considered keeping the old parameter names as aliases or deprecated overloads, but that would leave three spellings alive and the new screens would keep picking among them. A straight rename is small because every call site uses named arguments. The compiler will catch any caller I miss.

The rename has to reach every caller at once: this class, RingDayViewModel, PeriodBreakViewModel, PatchWornViewModel, and the new pill pack type and start date view models. Those new screens already use the mutable fields, and the pill pack type screen also uses the text flag. I still need to check the base-class helpers, probably getOptionTextFlag and getOptionBoolFlag, which read these fields and have to follow the rename. I also need to check whether the fragments or any test code touch the old names.

Behaviour must not move. If the options are not loaded, selectDay still tracks nothing, and an index outside the loaded list still throws. A fresh Patch still carries only dayOfWeek, and navigation still happens only once a patch exists. A test should load the day options and check there are seven cells whose labels and text flags line up with Sunday through Saturday. It should then select an index and verify three things: the saved patch's dayOfWeek equals that cell's flag, the tracked value is the cell's text, and the activity target becomes PatchWornFragment.